The loading alert is closed under several different names across the network callbacks: dismissing the sweet alert, hiding the progress dialog, dismissing the progress dialog. The address-book message callback should close it the same single way as every other callback, so that dismissal behaves consistently.

Today `MessageDialogCallback.onResponse` calls `SweetAlertBox.dismissSweetAlert()` before building an uncancellable `AlertDialog`. The user must press OK on that dialog, which runs `AddrBookRestartListener`. Other callbacks close the same alert with `hideProgressDialog` or `dismissProgressDialog`. These callbacks are moving to one `SweetAlertBox.dismiss()` entry point, so this call site has to follow. Otherwise it keeps depending on a name that is going away. I am only renaming the call: the order stays the same, dismissing first and then showing the dialog. I also drop `private` from the `host` constructor property, probably so the restart listener or other code can reach the `AddressActionHelper` through the callback; that use still needs a look.

`onFailure` here stays empty. Whether it should also dismiss the alert is a separate question that still needs a look. Any other callers of the old dismissal names must be updated as well. A test should pin down that a response closes the loading alert before the message dialog appears, and that the dialog still uses the host's context.